The About screen in the menu lists the sub-items of a fixed tenth entry. For some countries the French touch entry is not in the menu list, so the wrong entry is expanded, or it fails when fewer than ten entries exist. The About entry should always be the one found and shown.

MenuAboutAdapter fixes showPosition at 9 and relies on a comment saying items must hold at least ten entries. That only holds while every country gets the same menu. When French touch is left out for some countries, everything after it moves up by one. Index 9 then points past the about entry, or beyond the list if it is short. Rather than adjust the constant per country, or pass the index in from the caller, I look the entry up in the constructor by its json key "about". That ties the adapter to the entry's identity instead of its place in the list.

An edge case: if no entry has that key, showPosition stays at 0. I should update the comment to describe the new lookup. A test probably should build the menu for a country without French touch and check that the about sub-items are the ones listed.